The selection overlay in the document list's view holder has its visibility set with the bare numbers 0 and 8. That is hard to read and needs a comment to explain it. The calls should state their meaning directly so the selected and unselected states are clear at a glance, with no change in behaviour.

In the bind logic, when `pdfPageRenderer.isSelected()` is true, `selectionOverlay` is made visible and the card stroke gets `ThemeColors.secondaryColor`. Otherwise the overlay is hidden and the stroke becomes `grey_700`. Both branches set both properties because a recycled holder keeps the previous item's look, and that part stays. The only problem is that visibility is passed as raw integers, 0 and 8. The existing comment has to translate them as VISIBLE and GONE. I am swapping in `View.VISIBLE` and `View.GONE`, which carry the same values, so the runtime result does not change.

I prefer the framework constants over local named constants or a helper. They are the standard vocabulary and already say what the comment says. I need to confirm `android.view.View` is imported in this file and add the import if it is missing. The comment's remark that 0 is VISIBLE and 8 is GONE becomes redundant and can be trimmed, keeping the sentence about recycled holders. No new test is needed beyond confirming it compiles and that selected and unselected items still toggle correctly after recycling.